The archive-tip confirm dialog in the options menu looks up its title through a raw numeric resource ID, not a named string resource. This is brittle: if resource IDs get regenerated, the dialog can show the wrong text or crash. The title should reference its string by name.

When the user picks the archive action from the toolbar menu, `OptionsMenuListener` checks `UserProfile.shouldShowArchiveTip()`. If the tip is due, it opens `DialogActivity.showOptionsDialog` under `MessageFragment.REQUEST_REPLY_CONFIRM`; otherwise it calls `owner.toggleMessageStatus()`. Every other string lookup of that call already goes through `R.string` (`txt_archive`, `btn_forward2`, `btn_cancel`), but the title is `owner.getString(2131362003)`. That literal only stays correct while the generated R table keeps that exact value, so any change to the resource set can silently point it at a different string. The same kind of literal turns up in the rating, delivery-failure, toast and animation calls in other classes, so this is one step in a wider cleanup.

The fix is to replace the literal with a named resource, `R.string.str_archive_confirm_title`. I have to make sure that entry exists in the strings resources and carries the text the dialog is meant to show, and add it if it is missing. I should also check that `R` is already imported or in the same package, since one of the other classes needed a new import for it. Nothing else in the dialog call changes. A test should open the archive option with the tip due and assert the dialog title equals that string resource.